The VoD related-items data source still speaks the old contract. Its searchCatalog takes nullable query, pid, content types, user, profile and uxReference, and returns the project's own Result type, while neighbouring catalog sources have moved to Arrow's Either and firmer inputs. Callers must juggle two result types and handle nulls that never really occur. The pid matters most: it is what removes the source item from its own related list, so it should never be missing. I want this source to take required, non-null inputs and return Either<ApiException, List<QuadezoGenericCatalogItem>>, keeping today's filtering and ordering.

Today searchCatalog builds a newest-first orderBy (publication date, descending), picks one of two private paths, executeRequestFromCW or executeRequestFromQuadezo, and returns their Result<ApiException, List<QuadezoGenericCatalogItem>> unchanged. On success each path takes the response list and calls CatalogItemFilter.excludeItemsWithPid with the list, the pid and the limit, so the source item is dropped and the list is capped at limit. On failure it passes the ApiException on through Result.failure. Every public parameter except the limit is nullable, and the return type is the old Result, which clashes with sources that already return Either.

The fix I want is at the boundary, not in the internals. I make the overridden searchCatalog take non-null query, pid, quadezoContentTypes, user, profile and uxReference, and return Either<ApiException, List<QuadezoGenericCatalogItem>>. The two private helpers keep returning Result, and I convert once at the end with a Result-to-Either conversion from app.tuple. I still need to check that this conversion exists with that name and that it maps Success to Right and Failure to Left with the same error. I could rewrite both helpers to build Either directly. But the request layer they call still returns Result, so that would mean two when blocks that each do a conversion. One conversion point is smaller and easier to review. The filter moves from the CatalogItemFilter object to a top-level excludeItemsWithPid in app.search2. GenericRelatedItemsDataSourceImpl switches to the same import, so I follow that here too.

Only pid becomes non-null in the helpers. It is the one value the filter relies on, and with a non-null pid the "source item is removed" rule can no longer silently do nothing on a null. The helpers' other parameters (user, profile, query, orderBy, content types, uxReference) can stay nullable. Non-null arguments still fit them, and narrowing them further is not needed for this task. The choice between the CW and Quadezo paths and the anonymous-session handling stay as they are.

Since searchCatalog is an override, the interface it implements has to change to the same non-null parameters and the Either return type. Every caller of that interface then has to handle Either instead of Result. Callers that used to pass a nullable pid, user, profile or uxReference must now supply real values, or check before calling. I still need to look for any call site that really can have a null pid, because it will now fail to compile and has to decide what to do. Test doubles or fakes of this interface will need the new signature as well.

A test should pin down three things. First, on success from either backend the result is Right, the item with the source pid is absent, and the list is at most limit long. Second, on a failed request the result is Left carrying the same ApiException instance. Third, the ordering passed down is still publication date descending. It would also help to cover a response where no item matches the pid, so nothing gets dropped wrongly, and one where more items come back than limit.